In the video detail comment list, a comment whose from_user_info is missing shows stale data. Because the row holder is recycled, it keeps the avatar, nickname and even the comment text of whatever comment was bound there before, so users see someone else's words and identity attached to the wrong entry. The row should always show its own comment text, including the @reply prefix where it applies. When the author info is absent, the row should show an empty avatar and nickname rather than leftovers.

Right now onBindView in ViewDetailItemViewHolder does its avatar, nickname and comment-body updates inside the check for comment.from_user_info being non-null. That covers the photo URI, the nickname, and the comment body built with SpanBuilder. If from_user_info is null, none of mPhotoView, mNickNameView or mCommentView is touched. The comment in the code calls this out: a recycled holder keeps what the previous comment left. The comment body is the worst part, because it does not depend on the author at all. It needs only comment.content, to_user_info, to_account_id and the video's publisher_id.

My fix moves the body construction out of the users check so it always runs. The rule for the @nickname prefix stays as it is: add it only when to_user_info exists and to_account_id differs from listener.getVideo().publisher_id. For the author fields I add an else branch that clears them. mPhotoView gets setImageURI with a null Uri, and the cast is needed because setImageURI is probably overloaded for String and Uri, so a plain null would be ambiguous. mNickNameView gets an empty string. I prefer clearing to some placeholder because no such placeholder exists anywhere in the code. The outdated code comment also needs rewording.

Edge cases: a null to_user_info still gives bare content, and so does a reply to the publisher. A null comment.content goes to SpanBuilder.append, and whether that handles null is worth checking. The time line already runs outside the check, so it is unchanged. A test should bind a comment that has user info, then rebind the same holder with a comment lacking from_user_info. It should assert the new comment's text is shown and the avatar and nickname are cleared.